The Robolectric test suite is full of references to a planning tracker that readers don't have: class comments open with "Issue 9 (J14, J15, J34)", and test methods carry trailing tags like "// J14". These codes mean nothing to anyone reading the tests and will go stale. Strip the issue numbers and job or gate codes from the test comments so each comment just describes the behaviour. Test logic and method names stay as they are.

In HomeGalleryTest, the class Javadoc starts with "Issue 9 (J14, J15, J34):". The three tests, homeShowsTheNewestWorksAndATileOpensOneForEditing, galleryShowsAllWorksAsGridAndAsPagesAndAPageOpensOne and backOnHomeShowsTheToastAndASecondBackWithinTwoSecondsExits, each end their declaration line with a J-code comment. The method names already say what each test checks, so the codes add nothing for a reader. They only make sense alongside a tracker that isn't part of the project. The same pattern appears in the persistence, ad, purchase, tutorial, replay and editor test classes, so the cleanup has to cover all of them in one pass.

I'm deleting the prefixes rather than expanding them into a legend. A legend would keep the coupling and would need maintenance. For the Javadoc, I drop the "Issue N (...):" lead-in and keep the existing description, capitalised. For the trailing method tags, I delete the whole comment. Section comments that are made of codes need real words in their place, so something like "G3 and the list's rules" becomes "the unlock gate and the list's rules". Inline comments that mix a code with an explanation, such as the J28 note in PurchaseTest, keep the explanation.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before. I'll grep for leftover "Issue " and "J<digit>"/"G<digit>" patterns to confirm none remain.